The older device picker dialog doesn't work on the sync screen the app actually uses. It reads its device list and host activity through unclear members. It assumes an older sync activity with public fields for the adapter, the discovery receiver and a discovery dialog. Casting the current host to that type would fail, so listing devices and scanning again are unusable. The picker should show the devices passed to it, close on cancel, and on "scan" close itself and start discovery through the current sync activity. This should work like the connect and send pages, which are moving to the same screen.

Today `onCreateView` pulls the "device.list" array from `f_3`, builds the adapter with `this.l()`, and closes the dialog with `M0(false, false)`. These names are unclear. They only make sense if they map to the fragment's arguments, its activity and a dismiss call. The scan handler casts `host` to `BluetoothSyncActivity`. It writes the built dialog into `activity.discoveryDialog`, registers `activity.discoveryReceiver`, and reads `activity.bluetoothAdapter` directly. The sync screen is now `BluetoothDataSyncActivity`, which exposes `getBluetoothAdapter()` and `getStateReceiver()` rather than public fields. So the cast and the field accesses no longer fit the host.

I'll switch to the standard fragment API. The list comes from `requireArguments().getParcelableArrayList("device.list")`, the adapter is built from `requireActivity()`, and both buttons call `dismiss()`. These throw clearly if the fragment isn't attached or has no arguments, instead of failing on a null later. The scan handler casts `requireActivity()` to `BluetoothDataSyncActivity`. It registers `getStateReceiver()` for the discovery-related actions and calls `startDiscovery()` on `getBluetoothAdapter()` only when `isDiscovering()` is false. I could add a public dialog field to the new activity to match the old shape. Instead I'll keep the created `AlertDialog` in a local, since this handler never shows it and the new activity has no slot for it. I still need to check that whatever handles discovery events on the new screen doesn't expect to find and dismiss such a dialog on the activity.

The same move is happening in `ConnectDiscoverFragment` and `SendFileFragment`. They cast `requireActivity()` to `BluetoothDataSyncActivity` and use its getters, so this fragment should follow the same pattern and import the new activity. One thing to confirm is that `getBluetoothAdapter()` can't return null on the sync screen once Bluetooth is enabled. The scan path dereferences it without a check. I also need to verify that `getStateReceiver()` is the receiver meant to handle found-device and discovery start/finish broadcasts, not just adapter state changes. The layout ids `deviceLv`, `Scanfordevices` and `cancel_diag` stay as they are.

A test should build `BluetoothDataSyncActivity` with Bluetooth permissions granted and the adapter enabled. It should pass one `ShadowBluetoothDevice` in the "device.list" bundle and show the picker through the activity's fragment manager. It should then check that the adapter holds that device. Clicking scan should dismiss the dialog and leave the adapter discovering. Clicking cancel should just dismiss it. Running the flow on the real sync screen is what catches a wrong host cast.